Sending feedback from the invoice screen leaves the screen in the wrong state. After a successful send, a queued resend or a failure, the sent, error and in-progress indicators don't reflect what happened. The code also clashes with the view model's price history list. Feedback status should display correctly.

Today `sendMessage` writes its outcome to fields whose names are unclear: `offlineFeedback`, `history` and `returnToolbox`. `history` on `InvoiceViewModel` is a list of `PriceEvent`, so setting it to true or false is simply wrong. On Sent, the code sets `offlineFeedback` to true and `history` to false. On the queued path, it calls `localStore.enqueue` and then sets `history` to true. The `finally` block resets `returnToolbox`. None of these drive the feedback UI. The message helper is also the old `showMessage`, while the other extensions now use `setInfoMessage`.

I'll point each write at the feedback state instead: sent, error and in-progress. The Rejected branch and the error text stay as they are. I still need to confirm the view model exposes those feedback fields. A test should check four things: Sent sets sent true and error false and shows the server message; the network path enqueues the payload and sets error true; Rejected leaves the flags alone; and every outcome clears the in-progress flag.